The rank content screen's tab setup uses placeholder "unnamed" imports for the tab entity and tab-select listener instead of the tab layout library's real types. It should compile against the actual tablayout listener package, consistent with the other tabbed screens being fixed alongside it.

RankContentFragment currently imports ITabEntity and OnTabSelectListener from the placeholder unnamed package. It keeps its tabs in an ArrayList<ITabEntity>, and that list is probably handed to the common tab layout's setTabData. Those unnamed types do not match what the tablayout library's API expects. The real entity interface is CustomTabEntity and the real listener is OnTabSelectListener, both under com.mm.framework.tablayout.listener. The sibling screens use those same types: FriendListFragment, LoveRankContentFragment, MyShortVideoActivity and the PK rank dialog.

The fix is small. I swap both imports and change the field to ArrayList<CustomTabEntity>. The listener keeps its simple name, so any anonymous OnTabSelectListener in this file stays as written. I could add an adapter or wrapper over the placeholder types, but that would only hide the mismatch. One thing still needs a look: TabEntity has to implement CustomTabEntity so the list accepts it. Logger2, BaseFragment2 and FragmentListPagerAdapter stay as they are for now. The compile is the real test, and so is a quick check that tapping a tab still moves the ViewPager.